ActionTask is cluttered with casts that do nothing. Fields and values that already have the needed static type get cast to that same type again: the job before cancelling it, the settings reader's session, the array built from the session's streams, the scope's environment dependency, and the pending counter's count. One of these casts is the only reason the file imports AtomicInteger. The casts make the dispatch cases harder to read and hide which casts actually matter. I want them gone, and the unused import dropped, with no change in behaviour.

Each case in ActionTask casts an untyped target and arg to concrete types. That part is needed. On top of it, several places cast an already-typed expression to its own type. One is `((Job) job).cancel(...)` in the stop path. Others are `(Http2Session) settingsReader.session`, `(Http2Channel[])` around `toArray(new Http2Channel[0])`, `((Lazy) scope.dependencies.environment)`, and `((AtomicInteger) pending.count)`. Because `toArray` is given an `Http2Channel[0]`, it already returns `Http2Channel[]`. For the others, I still need to confirm that the declared type of `job`, `session`, `environment` and `count` is what the cast names. If a field is declared more loosely, dropping its cast would not compile. So I check each declaration before removing the cast rather than assuming it.

I am taking out only the redundant casts. The casts on `target`, `arg`, `merged.element` and `lazy.getValue()` stay, because those expressions really are Object-typed. That includes `(Environment)` on the environment's `getValue()`, since that probably returns Object too. Once the AtomicInteger cast is gone, nothing else in the file seems to name AtomicInteger, so its import becomes dead and I remove it. I'll let the compiler confirm there is no other use.

Behaviour should not change. A cast to a type the expression already has does no runtime check that could fail differently. The `cancel((CancellationException) null)` argument cast stays because it picks the overload. The null check on `job`, the order of `stoppable.stop()` before the cancel, the lock structure in the settings merge, and the zero-count check before `signal.fire()` are all untouched. A full build is the main check. Existing tests covering the stop path, settings application with open streams, and the pending-counter signal should pass unchanged.